The splash screen still calls utility helpers under unclear names: `d_2.g`/`d_2.e` for status-bar setup and `LogUtils.t` for a trace message. It also reaches the application object through `YoYoApplication.getInstance()` and passes a standalone `AdConfigListener` when requesting ad config. Other screens are moving to the library's readable helper names and the application's `instance` property, and the splash screen needs to follow so the project builds and reads consistently. Its behaviour should stay the same: a transparent status bar with dark icons, a debug trace on completion, ad config requested after consent, and app initialisation before going to main.

Today `onCreate` applies `R.style.CaigeSplashTheme2`, sets the layout, then calls `d_2.g(this)` and `d_2.e(this, true)`. The sibling activities pair the same two calls with `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode`, so `g` is probably the transparent status bar and `e(this, true)` the light-mode switch. `initAds` initialises `YoYoAdManager` and then hands `getConfig` an `AdConfigListener()`. The consent handler stores `is_user_agree`, calls `initAds`, initialises the app through `YoYoApplication.getInstance()`, moves to main and reports activation. The observer's `onComplete` logs through `LogUtils.t`, which is an unclear name.

The other screens already use `BarUtils` and `YoYoApplication.instance`, so I'm aligning this one with them instead of keeping a local wrapper around the old names. I'll keep this file's call order, transparent bar first and then light mode, because the other screens use the opposite order and I don't want to change how this screen looks. For `onComplete` I'm choosing `LogUtils.d`, since the message is a development trace. For ad config I'll pass `YoYoApplication.AdConfigCallback()`. I still need to confirm that this nested class exists and behaves like the old listener. If nothing else uses `AdConfigListener`, it can probably go.

Further files change too, so any remaining `getInstance()` or `getContext()` callers elsewhere need a look. A test should check that the splash screen sets a transparent status bar with dark icons. It should also check that accepting consent persists `is_user_agree`, requests ad config, calls `init(false, true)` and reports activation with 100105. Finally, it should pin down that the debug trace is emitted on completion.